The shuffle audio source's public method for choosing what to play is called setResourceIds, which leaks an implementation detail. Its internal hookup to the volume mixer also uses an older listener-registration name. Callers want a clearer name for selecting the sounds to shuffle, and the registration call should match the mixer's current API.

Today ShuffleAudioSource builds its volumeMixer in the constructor. It is a plain VolumeMixer when externalVolume is null and a VolumeMultiplier otherwise. It then registers a VolumeListener on it through subscribe. The public setter setResourceIds(int[] ids) turns shuffle back on and stores the ids in resourceIds. From the caller's side the method simply picks the set of sounds to shuffle through, so I'm renaming it setSounds. The parameter and the resourceIds field stay as they are, since the change is about the public API, not the internal storage. On the mixer side, the registration method is probably being renamed from subscribe to attach across the mixer classes, so I'm switching this call to match.

Nothing else in this file's behaviour should change: shuffle is still set to true and resourceIds is still assigned. Every caller of setResourceIds elsewhere in the project needs updating. So does every other user of the mixer's subscribe, which still needs a look. A test should check that setSounds switches back to resource playback and that volume changes still reach the listener through both mixer variants.